The daily cleanup does not remove the medicines entered for old prescriptions unless products were also added by hand. An MPO who enters medicines only from the suggestion list, submits them and has them marked as sent still finds those DATA_ENTRY rows on the device days later. The nightly cleanup should delete the sent medicine entries of old prescriptions whether or not any new products exist. Otherwise data that is already on the server keeps growing on the phone, and the cleanup does not do what it promises.

In the prescription database handler, getDataEntryInfo is what the cleanup probably relies on to learn which sent medicine entries exist. Its own comment says it reads NEW_PRODUCT, not DATA_ENTRY, and the query is a plain SELECT * from TABLE_NEW_PRODUCT. Its setters receive DB_ID, PRES_MST_NO, medicine_db_id and product_type, in that order. So the method's name promises data entries but returns the manually added products. When an MPO adds no products, NEW_PRODUCT is empty, the list is empty, and the cleanup probably has nothing to iterate over. The sent DATA_ENTRY rows of old prescriptions then stay on the device.

The fix is to point getDataEntryInfo at TABLE_DATA_ENTRY. I am correcting this reader rather than adding a second pass in the alarm code that queries DATA_ENTRY directly. The method exists to return data entries, and any other caller expecting that meaning is served by the same fix. With DATA_ENTRY as the source, the setters receive NEW_PROD_ID, DB_ENTRY_ID, PRES_MST_NO and product_id, in that order. I update the doc comment to say so, so the next reader does not trip over the old warning. I still need to check how the loop pulls values from the cursor. If it reads by column position, the positions have to match the DATA_ENTRY schema, or the UploadedProductInfos objects will carry the wrong fields. I also need to confirm that every caller of getDataEntryInfo wants DATA_ENTRY rows. Any caller that really wanted NEW_PRODUCT now has to read that table some other way.

There are some edge cases to keep in mind. Only sent entries, those with a DB_ENTRY_ID, should go. Entries still waiting for upload must survive the cleanup, and I should confirm the delete logic still checks that once it receives DATA_ENTRY rows. Age also matters: the entries are dated by the device's clock in PRES_TAKEN_DATE, so recent entries must stay. I will not guess the exact cut-off here; the test only needs data that is clearly old.

For the test I drive the real flow rather than inserting rows by hand, so the rows look exactly as the app writes them. The MPO signs in, opens Prescription from the drawer and switches the bottom navigation to the entry tab. They open the first captured prescription, pick Napa and Seclo with quantity 2 each, save, and submit from the list menu, confirming the dialog. I wait for the "Prescription Submit Successful" toast. At that point DATA_ENTRY should hold two rows with a DB_ENTRY_ID and NEW_PRODUCT should hold none, which is exactly the case that fails today. I then move PRES_TAKEN_DATE back three days, fire the next scheduled alarm's operation, idle the main looper, and assert that DATA_ENTRY is empty.

The data-entry steps (capturedPrescriptions, pickSuggestion, click, row, answerLatestDialog) live in the prescription step helpers. So BackgroundWorkTest now extends PrescriptionSteps instead of AppTest and reuses them rather than copying them. I need to make sure PrescriptionSteps itself extends AppTest, so the existing B2 and B9 tests in this class keep their server, app and waitFor setup. The imports follow: R, MainActivity, PrescriptionEntry, PrescriptionDataEntryForm, BottomNavigationView, EditText and ShadowToast.

The test should pin down the no-added-products case specifically. Having zero NEW_PRODUCT rows before the alarm is the precondition I assert, so a future change cannot quietly fall back to reading NEW_PRODUCT.